The user resolvable is out of step with the reworked Firestore layer and no longer builds against it. Its generic parameters are in the old order. Its document comes from the user-reports helper rather than from the user's own document. It still calls the old document resolvable and the old username validation and result APIs, and it builds the self-administration rights with the old flag.

Worse, the username availability check looks like it reports a valid, free name as an invalid choice. I want this class to build again and to read the user's actual document. A free, valid username must come back as acceptable, a taken one as already existing, and a locally invalid one as a validation failure.

Right now `UserResolvable` declares `FirebaseObjectResolvable<SiwaluUser, SiwaluUserProperties>`, object first. The interface now takes properties first and object second, as `PostEntityResolvable` and the new admin-info resolvable both show. The other resolvables have already moved to that order, so I swap the arguments to match them and keep the class's overrides as they are. `dbDocument` returns `UserReports.doc(id)`, which is built on `UserReportsDocumentPath`. That means resolving a user reads the reports document, not the user document. The report utilities now expose `userDoc(id)` on the user document path, and pointing `dbDocument` at it fixes both the build and the wrong read.

The statistics lookup still uses the old `DocumentResolvable`. The property-based resolvable is now `DocumentPropertyResolvable` and takes the same reference-plus-class arguments, so this is only a name change. The `id`-keyed `DBUserStatistic` wrapping stays as it is. `adminFunctionsForSelf` passes `AdminRights(isSelf = true)`. The rights type now describes concrete permissions, and a user acting on their own account should be able to see their own blockade, so I use `canSeeUserBlockade = true`. I still need to check that the other rights default to off, so the user gets nothing more than that.

The real behavioural bug is in `usernameAllowed`. Once local validation passes and `checkIfUsernameExists` returns false, it returns `UsernameCheck.toInvalidChoice()`. Going by the name, that marks a free name as invalid, so nobody could pick a new name. The taken case uses `UsernameTaken`. I switch both branches to the current `UsernameCheck` API: already-exists when taken, a valid result otherwise. Validation is now called on `AppConfig.USERNAME_VALIDATION_REQUIREMENTS` itself rather than through a free function. The order stays the same: local validation first, so an invalid name never triggers a Firestore read.

A test should pin down three outcomes. A locally invalid name gives `LocalValidationCheck` and never reaches the existence lookup. A valid but taken name gives the already-exists result with that name. A valid free name gives the valid result. A second test should check that `dbDocument` for a given id is the user document reference, not the reports one.